The logging in the limited-offers list screen goes through a class imported as `f.o.a.e`, and it is unclear what that class is. The screen should log through the project's named Logger, as the other screens are also moving to, so the log calls are readable. Behaviour must not change.

In the limited-offers screen, the API callback dismisses the dialog first. If `error` is non-null, it logs "getLimitedOffersData err $error" through `e.b` and returns, so the list stays as it was. Otherwise it logs `baseResponse!!.data` and goes on to parse `baseResponse.jsonArray`. The only problem is the receiver of those calls. The import `f.o.a.e` is an unclear one-letter name that says nothing about what it does, and it also invites confusion with the `e_2` import used in other screens. I'm moving this file, along with the other screens that log the same way, to `com.orhanobut.logger.Logger`.

I could keep the call sites and import Logger under the alias `e`, but that would keep the unreadable name. So I'll replace the import and rename both calls to `Logger.b`, keeping the method and the message strings the same. I still need to confirm that this Logger exposes `b` (and `a` for the Java screens) with the same signatures. The two log lines should stay identical, and the early return on error must stay in place. The check is that the file compiles and that both branches still produce the same log output.